The view binding classes look up child view IDs through `R.ViewIds.*` instead of the standard `R.id.*` resource constants. These references need to point at the generated `R.id` fields so the bindings compile and resolve the correct views at runtime.

In `LayoutProfileAccountInfoBinding.bind`, each `findChildViewById` call reads its ID from `R.ViewIds.ll_account_info_date`, `R.ViewIds.tv_account_info_date` and `R.ViewIds.tv_profile_account_info_title`. Android resource IDs for views live in the nested `id` class of `R`. A `ViewIds` class is unclear and probably does not exist, so these references are wrong. The same pattern shows up across many other binding classes, including fully qualified ones like `com.fiya.android.R.ViewIds.name`. I'll replace each with the matching `R.id` field and keep the same qualifier.

The fix is only the class name. The field names, the `missingId` break logic and the cast of `rootView` to `ConstraintLayout` all stay as they are. I still need to search the rest of the project for any remaining `ViewIds` references. Once everything builds, inflating and binding each layout should succeed. A missing view should still throw with the resource name taken from the `R.id` value.